The group presenter and its contract still refer to RxJava and OkHttp types by short, unclear names (b_2, g0) and call operators like .j and .a. This makes the group code hard to read and maintain. It should use the libraries' real public names throughout.

Today GroupPresenter's fetchGroups, moveGroup and addGroup return b_2<String>, imported from io.reactivex.observers. That is the type GroupListView declares and GroupRepository hands back. Each method returns the observer the repository subscribed, so callers can dispose it. In the data layer the request body type is g0 from okhttp3, and the chains use .j(RxSchedulers.ioToMain()) and .a(observer). The behavior is fine; only the names are unclear. The public names are DisposableObserver, RequestBody, compose and subscribe, and the scheduler helper is probably applySchedulers.

I am renaming everywhere at once, not aliasing or wrapping, because the presenter, the GroupListView and GroupDataSource interfaces, the repository and RelationRequest must all agree on signatures or nothing compiles. The return types only change name. Request code 6 for moveGroup and the clearing of entities in addGroup stay as they are. Other callers of these methods probably also need a look. A compile plus one check that a returned observer can still be disposed is enough.